The player screen's title shows the current item's list position, for example "3", instead of anything that identifies the station. It should show the current item's id as text, so the title keeps pointing at the same station even when the list order changes.

Right now the default branch of the `StatusUpdateTask.run` switch posts the stored navigation into `selectedItem`. It then sets `playerViewModel.title` to `String.valueOf(currentItem.pos)`, the item's position in the list. A position only means something relative to the current ordering, so it makes a poor title. The report sender has the same issue: it uses `currentItem.uuid`, and it is moving to `String.valueOf(currentItem.itemId)`. For consistency I read `itemId` here as well and convert it with `String.valueOf`.

I still need to check how `currentItem` is populated. If it can be null, or if `itemId` has no meaningful default before a station is chosen, the title could show a placeholder value or this could throw. I also need to check whether other readers of `pos` or `uuid` depend on the old behaviour. The stale comment that gives the position example has to be rewritten to describe the id. A test should set a current item with a known `itemId` and a different `pos`, run the task, and assert that `title` receives the id as a string.